GuardedLambda does not build against the Compose runtime. It uses Composer without importing it, and each branch calls composer.shouldExecute with its two arguments in the wrong order: the int mask first, then the boolean. The runtime's method probably takes the "parameters changed" boolean first and the int flags second, so these calls do not match it. The file should compile against the real androidx.compose.runtime API and keep its current skip-or-run behaviour. Otherwise the package's composable content cannot be built or used.

Every branch of GuardedLambda's invoke has the same guard. It casts first to Composer and second to an Integer mask, then asks composer.shouldExecute whether to run the content. It passes mask & 1 and then (mask & 3) != 2. If the answer is yes, it invokes block, FeatureTrace.traceContent or BaseStateHolder.layoutContent. If not, it calls skipToGroupEnd. The runtime's signature is probably shouldExecute(Boolean, Int), so the int-then-boolean order fails to compile. Composer and ComposableLambda are also used unqualified with no import, presumably elsewhere in this class too.

The fix is to swap the two arguments in every shouldExecute call and to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Each expression keeps its value. Only its position changes, so the decision should stay the same: mask 2 still gives false and 0, and any other low-two-bit pattern gives true. I leave the comment as it is, because it describes the inputs and does not depend on their order. WatchingContent has the same reversed calls on its dirty masks, and they need the identical swap. Other files build ComposableLambda directly, and they probably need to use ComposableLambdaKt.composableLambdaInstance with the key first.

A test should confirm the class compiles against the runtime. It should also check that mask 2 with a skipping composer calls skipToGroupEnd and does not invoke block. Mask 3, or any mask with bit 0 set, should run the content for each branch.